The Airship tracking service is noisier to read than it needs to be. Every logging call in the attribute, view, action and purchase methods spells out the companion object qualifier even though the call resolves without it. The notification channel setup also copies the application from the tracking service context into a local variable that is used only once. Please tidy these spots so the code reads consistently and stays easy to maintain, without changing any logging, channel creation, or tracking behaviour.

Right now the service logs through calls of the form Companion.a().c { ... } in removeAttribute, both setAttribute overloads, trackView (twice), trackAction (twice) and trackPurchase (twice). Inside the class, members of the companion object already resolve unqualified, so the Companion prefix adds nothing except visual noise. The meaning of a() and c is unclear from the names alone, but the message lambdas make it plain that this is a logger lookup followed by a lazily built debug message, and I don't want to touch that part.

In the channel setup after initializeOnce(), the code reads trackingServiceContext.application into a local named context and uses it exactly once, to fetch the notifications_airship_channel string for the channel built by com.urbanairship.push.m.g_2. The class probably already exposes an application property, most likely inherited from the base tracking service that receives trackingServiceContext, so I can call application.getString directly and drop the local. I still need to check that this property exists and returns the same object as trackingServiceContext.application. If it doesn't, the refactor has to stop there and keep the local. Going through the inherited property is better than keeping a one-use alias, and the name context is also misleading next to the many other context-like objects in this code.

I considered a bigger cleanup, such as pulling the logger into a private val or wrapping the repeated "trackX[...]" messages in a helper. That would change how and when the logger is looked up, and it would make review harder for something that is only meant to be cosmetic. Dropping the qualifier keeps each call exactly the same, so it is the lowest-risk option.

The one edge case is name resolution. If the class, or a superclass it inherits from, declares its own member called a() with no arguments, the unqualified call would bind to that member instead of the companion's, and the logging would quietly go somewhere else. I'll look through the class hierarchy for any a() before relying on it. Android members are named descriptively, so a collision is unlikely, but the short name makes the check worth doing. Everything else stays as it is: the channel id "notifications_airship", IMPORTANCE_DEFAULT, the early return@let in trackView that keeps lastViewName, the blank-name checks, the tag_group requirement, and the CustomEvent builders. Log message text does not change either. That includes the missing closing bracket in the removeAttribute message, which I'm leaving alone because fixing it is outside this tidy-up.

Nothing else needs to change alongside this. The companion object keeps a(), and callers outside the class are not affected. If any test helper refers to Companion.a() directly, it can keep doing so.

For tests, behaviour is what should be pinned down, since the source text itself is not observable. A test should show that the high-frequency channel is still created with the localized channel name from resources and default importance. It should also check that each tracking entry point still produces its log line through the same logger, for example by capturing output in trackView's configured-name path and in trackAction's non-blank-action path. Existing tests for the attribute and tracking methods should pass without modification, and that is the main signal that the cleanup is neutral.